The transformed list view is out of step with the project's own transformation types. It holds a plain Function, and its list iterator does not go through the mapping iterator that applies that function. I want both to use the project's transformer and mapping iterator, so elements come back transformed consistently.

Today TransformedList2 stores its function as a java.util.function Function and takes one in its constructor. Its listIterator(index) builds a TransformingListIterator directly around fromList.listIterator(index). MappingIterator is the subclass that keeps a reference to the list and calls mapper.function.apply on each element, so this path probably skips it. The iterator side is also moving: MappingIterator will extend TransformingIterator and override its transform hook instead of mapNext. I will switch the field and constructor to Transformer3 and return a MappingIterator, so the mapping logic stays in that one class rather than being wired inline again. Any callers that pass a Function to the constructor still need a look.

The null check on fromList stays as it is. A related rename elsewhere means ReadOnlyStringListIterator now reads owner.list instead of owner.delegate. A test should cover three things. Iterating from a nonzero index should return transformed elements starting at that position. Stepping backwards through previous should also return transformed values, if TransformingIterator supports that. Finally, an index outside 0..size should still fail when the iterator is created.